The activities that show ads spell out the full package every time they use the Mobile Ads classes, for example com.google.android.gms.ads.AdView, AdSize and InterstitialAd, in field declarations and inside the ad setup block. AdRequest is already imported, yet its builder is still written out in full. This makes the code noisy and inconsistent, and harder to read and review. The ad code in SetCouplePhotoActivity should refer to these classes by their simple names, the same way other imported classes are used, with no change in behaviour.

SetCouplePhotoActivity declares adView and interstitialAd with fully qualified Mobile Ads types. In onCreate it builds the banner, sets AdSize.BANNER and the banner unit id, adds the banner to the adView RelativeLayout, and builds one AdRequest that it passes to both the banner and the interstitial. All of this sits inside a try block. AdRequest is imported already, but the code still writes new com.google.android.gms.ads.AdRequest.Builder(). That leaves a mix of short and long names for classes from the same package.

My plan is to add ordinary single-type imports for AdSize, AdView and InterstitialAd next to the existing AdRequest import, then use the simple names everywhere in this file. I could use a wildcard import of the ads package, but that doesn't fit the explicit imports the file already uses. It could also pull in names that clash later. I need to check that nothing else in this file, or in the PermissionActivity hierarchy, already declares a class called AdView, AdSize or InterstitialAd. If one exists, the new import would clash with it or hide it. The layout id R.id.adView and the field adView are separate namespaces, so they do not conflict.

The sibling activities SettingPwdPage, SettingNamePage and SettingsActivity have the same ad setup and should get the same cleanup so they stay consistent. In those files I would also import AmbilWarnaDialog and the support AlertDialog where they are written out in full. The whole change is name resolution only, so compiled behaviour should not change. That includes the try block and SetCouplePhotoAdListener. No new test is needed beyond a clean build and a quick check that the banner and interstitial still load.